Several dialog setup sites set window layout values with bare numbers, such as a width of -1 in QualityPlayCallback. Readers have to know or look up what these numbers mean. The code should say what it means directly, so the dialogs are easier to maintain and safer to edit.

In QualityPlayCallback, the bottom stream dialog is built through DialogLayoutParamsFactory and DialogWindowHelper.prepare. The width of its params is then forced to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, so the dialog spans the full width. The same literal also turns up in the other dialog builders. Some of those carry comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT, which shows the numbers are not self-explanatory. I'll replace the literal with the named constant. The compiled value is identical, so behaviour does not change. This also removes the need for the explanatory comments.

The `1` passed to DialogUtils.setupWindow here is probably Window.FEATURE_NO_TITLE, as it is at other call sites. I'd like to confirm what setupWindow does with that argument before renaming it in this file. Since the values are equal, there is nothing new to test. A check that the dialog still opens full-width is enough.